The seat detail screen imports its Kotlin runtime and annotation types from the in-project `unnamed` package. Those local copies (`ArrayListUtil`, `Combiner`, `Pair`, `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `NotNull`, `Nullable`) duplicate the real Kotlin stdlib, the JetBrains annotations and AndroidX. Other screens are moving to the genuine libraries, and this one should match them. The berth price list must keep building the same three entries in the same order.

Right now SeatDetailActivity relies on helper classes in `unnamed`. It builds the per-berth price list with `ArrayListUtil.listOf` over `Combiner.pair(...)` entries for 上铺, 中铺 and 下铺. It then destructures each entry with `component1`/`component2` and skips prices that are null or "--". These helpers shadow kotlin.collections.CollectionsKt, kotlin.TuplesKt, kotlin.Pair and friends. That means two parallel sets of types exist, and a `Pair` from one cannot cross into code typed against the other. The adapter and wallpaper screens are switching to the real kotlin, kotlin.jvm.internal and androidx imports, so this file has to follow. Otherwise it would keep compiling against the local `Pair` while its neighbours pass around `kotlin.Pair`.

The fix is a straight import swap. `NotNull` comes from org.jetbrains.annotations, `Nullable` from androidx.annotation, and the intrinsics, marker and `Unit` from Kotlin. `ArrayListUtil.listOf` and `Combiner.pair` become `CollectionsKt.listOf` and `TuplesKt.to`. I'm not wrapping the stdlib calls in a new local helper, because the point is to drop the duplicates. `BaseItemAdapter`, `Metadata`, `SeatDetailAdapter`, `StatusBarUtil` and `TicketValidator` stay in `unnamed`, since only the stdlib lookalikes are being replaced.

Behaviour should be unchanged. The loop still filters out null and "--" prices and keeps the 上铺/中铺/下铺 order. Any remaining references to the old classes elsewhere in the file still need a look. A test should confirm that a seat with only some berth prices set yields exactly those entries, in that order.